When a password login needs an authorization-code grant, the failure surfaces as a generic "value conflict" exception whose two values are unnamed. Callers must guess which is the PKCE verifier and which the challenge. The password-login path should report this case with a dedicated, self-describing error type.

Right now AuthClient.extractToken turns the "Perm.USE_AUTHORIZATION_CODE_GRANT" error into a ValueConflictException. It passes a fresh verifier and challenge as two anonymous conflicting values. The AuthService javadoc even describes it as carrying "both conflicting values", which tells a caller nothing about what the login flow needs next. I am adding a specific exception type to model.error. It extends TresorException and has getCodeVerifier and getCodeChallenge, so the meaning lives in the type. Keeping the old class and only renaming its javadoc would leave the positional ambiguity in place.

Every throws clause and catch along the password-login chain has to switch over. That covers AuthService.login, AccountManager.login, LoginWithPasswordOperation, LoginWithPasswordUseCase, AuthClient.buildAccount and extractToken, and TokenHolder's refresh path. loginWithCode still turns the exception into an IllegalStateException. Whether anything else still uses ValueConflictException needs a look before I consider removing it. A test should confirm that the grant error yields the new exception and that its verifier matches its challenge.